The reader view's field for the badge drawable behind paragraph comment counts is named `chapterEndDrawable`, but it has nothing to do with chapter ends. It is the comment badge that every page view gets, picked by day or night theme. The misleading name, and a stale comment where it is set at subscribe time, make the theme handling hard to follow. The field and comment should describe what it really is, with no change in behaviour.

Right now `ReaderView` keeps an internal `NumberBadgeDrawable?` named `chapterEndDrawable`. It is assigned to `mCommentBgDrawable` on each new page view. When the theme changes, it is reset to `darkPageDrawable` or `normalPageDrawable` depending on `mLayout.style.theme.isDark()`, then pushed through `updateCommentBgDrawable` to the current page and to every page in `preChapterPages` and `nextChapterPages`. The same file also has `setChapterEndCommentListDrawable`, which is a separate and currently empty concept. That closeness makes the field name actively misleading, so I want to rename it to `commentBadgeDrawable`. A pure rename keeps the scope to naming. Reworking how the day and night drawables are stored can come later, if it is ever needed.

The field is `internal`, so callers in the same module have to move with it. The subscribe lambda sets it from `badgeDrawable` or `badgeDrawableNight`. Its comment there claims normal and dark pages each keep their own drawable. That is wrong, because the theme-change path picks a single drawable again for all pages, so I'll rewrite that comment too. I should still search the project for any other reference to the old name. Nothing should change at runtime, so the useful checks are the existing ones: after a theme switch, every loaded page view's comment background should be the night drawable on dark themes and the day drawable otherwise.